The profile screen's weight progress card cannot be configured the way the other profile cards are. The controller builds its models with chained calls, passing a string id and then setting the user profile, the weight chart data, the selected chart interval, an interval-change callback, an add-weight click callback and a unit formatter. The weight model has no fluent setters for any of these. It should accept them like the goals and current-challenge models do, so the weight card can be built and diffed alongside the other cards.

Right now WeightProgressWithGraphEpoxyModel only overrides id(Long) to return its own type. So chaining .id("…") or setting profile, weightChartData, interval, onIntervalChanged, onAddWeightClick or unitFormatter either does not compile or needs casts and direct field writes. I'm following the pattern I'm also applying to GoalsEpoxyModel and CurrentChallengeEpoxyModel. I override id(CharSequence?) to return the concrete model, and I add one setter per attribute. Each setter calls onMutation() before assigning the field and then returns this.

The onMutation() call matters. Without it, a model changed after being added to a controller would not trip Epoxy's guard. I could expose the fields as public vars, but that loses the mutation check and the chaining the controller relies on. Nullability should match the base model's fields: profile, weightChartData and the two callbacks are nullable, while interval and unitFormatter are not. I still need to confirm those fields are accessible from the subclass. I also need to import UnitFormatter, UserProfile, ChartData and ProgressChartInterval. A test should build the model with a string id, check that each setter stores its value and returns the same instance, and check that calling a setter on a model already added to a controller triggers the mutation failure.